In the article culture feed, the list and its item actions sometimes stop responding. Once a refresh comes back empty, the list stays in its empty state even after later loads return data. Tapping an item in ways that do nothing (such as a follow tap with missing header data, or an image tap without enough extras) leaves every later tap ignored. Going offline during a follow tap shows an error but leaves the spinner running and taps blocked, and cancelling the login dialog does the same. The feed should recover in each of these cases and should not crash when the snack bar is unavailable.

The feed uses a `canClick` flag to stop repeated taps. The item click handler presumably clears it on entry, and only certain paths set it back to true. For id 8 and id 9, and for the follow tap with a `headerLayout` and `postEntity`, the flag is set again only when the action actually runs. When the guard fails, or when the id matches no branch, nothing sets it back, so the feed ignores every tap after that. I'll add a fallback branch to each guard, plus an else at the end of the id chain, that sets `canClick = true`. This keeps the existing branch structure and avoids a broad reset at the top that might let a tap slip in while a real action is still in flight.

After that chain the handler calls `data.getType()` for the footprint bookkeeping. The id 8 branch checks `data != null`, which suggests `data` can be null. An early return when `data` is null, placed after the branches, keeps the footprint update from throwing.

In the follow flow's `uiRun`, the offline check shows a failure snack and then falls through to the login check. Only the logged-in path resets `canClick`, and nothing hides the focus loading. Offline, I want to show the snack, call `header.hideFocusLoading()`, reset `canClick`, and return. The login dialog's cancel listener is currently empty, so I'll have it hide the loading as well. I still need to look at the dismiss listener to see what it already does.

`snackBarProxy` is used without a null check in `uiRun`, `onFollowSuccess` and `onFollowFailure`. It is probably created with the view, so a late network callback could reach it while it is null. Guarding each call is cheap, and the loading and follow-state updates still run either way.

In the refresh-finish code, an empty adapter sets `mMsl` to state 3, but nothing clears that state when data comes back later. The comment says `onRefreshStart` leaves it in place, so the list stays stuck in its empty state. An else that sets state 0 fixes this, and I assume 0 is the content state; that is worth confirming.

Tests should cover these cases. After an item click with too few extras, with a null header, or with an unknown id, a following click must still be handled. A follow tap while offline must stop the loading and re-enable clicks. An empty refresh followed by a non-empty one must end in state 0. Follow callbacks with a null `snackBarProxy` must not throw.